The registration screen's click dispatcher and its form-validation locals carry meaningless names: every button routes to a method called onClick1, and the two password fields are read into msg3 and msg2. The same onClick1 name recurs across several other activities, where list positions, page constants and intents are also numbered rather than named. Anyone reading the register flow has to trace each variable back to its field to know what it holds. The names should say what each thing is. Behaviour, messages and the request sent must stay exactly as they are.

The register activity wires five views (txt_register, both agreement links, txt_code and retlt_back) to anonymous listeners, and each listener forwards to a shared public method named onClick1, which switches on the view id. In the submit path the password text is trimmed into msg3, checked with OtherUtils.isPassword, then compared against the confirmation field's text held in msg2 with TextUtils.equals. After that, txtRegister is disabled and msg3 goes to HttpUtilsV2.getRegiter with the phone and code. None of that is wrong. It is just hard to read: msg3 and msg2 look like message strings rather than passwords, and onClick1 says nothing about its purpose.

I rename the dispatcher to onViewClicked. Other activities with the same pattern (video list, order center, ZY detail, customer service, address submission) get the same rename, so the convention stays uniform. I keep the anonymous listeners rather than folding the forwarding into a single shared listener or into the class implementing OnClickListener. That would be a larger structural change, and the aim here is names only. The method stays public, so I still need to search the project for any remaining onClick1 references, including layout XML android:onClick attributes that would break silently at runtime. In the submit logic, msg3 becomes password and msg2 becomes password2. The order of checks, the toast texts and the arguments to getRegiter stay the same.

There are no edge-case changes, since control flow is identical. The button is still disabled before the request, and the comment still says only message 88 re-enables it. A test should pin down what the rename could disturb. Each of the five views should still reach the dispatcher and hit its case. Mismatched passwords should still toast "两次密码输入不一致". A valid form should call the register request with the trimmed first password and leave the button disabled.